In LandingGraphViewModel, only ApiException and NoInternetException produce an error message and clear loading. Any other failure is caught silently, so the UI keeps its loading indicator and the user never learns what went wrong. Every real failure should be reported. Coroutine cancellation should stay quiet.

Today the catch block in LandingGraphViewModel switches on the exception type. Only ApiException and NoInternetException lead to setResponse(0, message) followed by setResponse(-1, false). Anything else, such as a GraphQL client error or a parsing failure, is swallowed. The loading state that was raised earlier is never cleared and no message reaches the observer. That is the bug: the set of reported types is narrower than the set of things that can fail.

I am not adding more types to the list, for example ApolloException as the reporting and filter view models do. That only moves the gap somewhere else. Instead I invert the check: everything except CancellationException is reported. Cancellation is the one case that should post nothing, because the scope is going away. This drops the two now-unused imports and adds the CancellationException import.

The same inversion needs to go into LandingViewModel, ReportingViewModel, FilterGraphViewModel and JoinToSchoolViewModel. In JoinToSchoolViewModel the repository call also has to move inside the try. Otherwise its failures escape the catch entirely.

Tests should cover three cases:
- A generic RuntimeException produces the 0/message update and then -1/false.
- A null message is posted as an empty string.
- A cancellation posts no error update.